The redeem-voucher dependency module no longer matches the classes it builds. The voucher tracker, data source, repository, use case and the redeem and referral view models have renamed or replaced constructor parameters, and the tracker's screen base class has moved packages, so the module fails to compile. The success screen's view model, which the panel layout's binding now expects as its data, also has no registration, so it cannot be injected. The module should compile against the current classes and supply every view model the redeem flow needs.

Right now the module passes named arguments that the constructors no longer accept. It passes `apiTokenProvider` to `VoucherApiDataSource`, `analyticsTracker` to `SidebarVoucherTracker`, `voucherApiDataSource` to `VoucherRepository` and `locationRespository` to `RedeemVoucherUseCase`. It passes `redeemVoucherUseCase`, `voucherTracker`, `idlingResource`, `rsp` and `navigationController` to the two code view models. `SidebarVoucherTracker` now takes `brazeTracker` and extends the `AnalyticsScreen` in `app.camera4`. The use case now works through `locationUseCase`. So the `AnalyticsScreen` import and every stale factory call need the current names. Each argument is still a plain `get()` resolved by type, so renaming the arguments should leave the graph's behaviour alone. I should still confirm that each new dependency type, such as the moshi instance and the idling resource manager, is registered somewhere.

The panel binding's `data` field is now `app.redeem.RedeemCodeViewModel`, and nothing provides that class. Its constructor takes a resource provider, a router and a scheduler provider. A second, unqualified `RedeemCodeViewModel` already lives in this module and is bound to `ErrorViewModel`, so the two names would clash. I could import one of them under an alias, but writing the success screen's class fully qualified at its single use site is clearer and leaves the existing import alone. I'll make it a plain factory with no extra binding, so a lookup by a base type doesn't start returning it by accident.

The `RedeemErrorViewModel` factory keeps its `navigationController` argument, which matches the new class. A Koin module-check test should resolve every definition here. It should cover both `RedeemCodeViewModel` classes separately, and check that a lookup by `AnalyticsScreen` still yields a fresh `SidebarVoucherTracker`.